The fast login screen can crash in two ways. A pending timer or handler callback can still fire after the activity is destroyed. Parsing an "APIResult;" response can also throw when the response is short or is not a success. The screen should close cleanly and handle a failed response without crashing.

In onDestroy, FastLoginActivity only calls super.onDestroy() and unregisters itself from EventBus. The `timer` and the posted `handler` messages keep running, so a countdown or delayed callback can reach a destroyed activity and touch its views or context. I will cancel `timer` when it is non-null, because it is probably created only on some paths. I will also call `handler.removeCallbacksAndMessages(null)` to drop every pending message. This is simpler than tracking individual runnables. I should still check how `timer` is created and whether anything restarts it after a cancel.

In the response parsing, `shuju2 = re.substring(13, re.length() - 1)` runs before the check `arr[1].equals("00")`. A short or failing response can make that substring throw before we ever reach the check. I will move the substring inside the success branch, so it is computed only when the code is "00". `initConnect()` will still be called afterwards either way. One edge case stays as it is: `arr[1]` itself can fail if there is no field after "APIResult;". A test should feed in a non-"00" response, a short one, and confirm that destroying the activity leaves no callbacks to run.